The device search screen has two problems. When the user taps to search again, the list of found renderers should clear first and then show each renderer once. It should never keep a stale row or show a duplicate. Leaving the search screen should also not start a request for a new banner ad, because nobody will see it. Both behaviours need tests in the cast renderer suite so they do not come back unnoticed.

In CastRendererTest, opening SearchDeviceActivity finds the stub renderer in the connect_device_more_list_view list. Tapping search_layout starts the search again. The behaviour I want is that the list clears right away and the same renderer comes back as exactly one row with RendererStubServer.FRIENDLY_NAME in friendly_name_tv. The likely risk is that the old row stays or the device gets added a second time when discovery reports it again. On leaving, the screen should not ask the ad layer for a fresh banner during pause, stop or destroy. That is wasted work and possibly an unwanted impression. The screen code probably needs small changes in how it clears the adapter and in its lifecycle ad hooks, but I still need to check exactly where that happens.

For the first test I check the adapter's itemCount and also the rows that are actually laid out. A removed row can stay on screen as a child while its removal animation plays. So I lay out once after the click and then advance the main looper by 500 ms. The search restarts after about a second, so by then the animation is finished and the renderer has not been found again yet. At that point the visible rows must be empty. After the renderer is found again there must be a single row with the right name.

For the ad case I run the test under @Config(application = AdTestApplication::class), which records the keys of banners that are requested. I start the screen, idle 100 ms so the first banner request happens, and then clear the recorded keys. After pause, stop and destroy, and an idle of the looper, the recorded list must be empty. Clearing the keys only after startup keeps the legitimate first request out of what the assertion checks.